The list validators in ValidationHelper accept only `List` values, so a field that holds a `Set` or another collection fails type validation even when every element is valid. This includes the email-list check. Any collection should be accepted, with each element still checked.

Right now `isListOf` calls `present(val, List.class, isRequired)` and then casts to `List<?>` to check each item's type and nullness. The email-list validator calls `isListOf` first and then loops again with a `List<?>` cast to call `isEmail` on each item. Anything deserialized or built as a `Set` or other non-List collection is rejected as the wrong type, even though the element checks don't need ordering or indexing. The fix is to widen the check to `Collection.class` and change both casts to `Collection<?>`. I don't add a separate `Set` branch because iteration is all the code does. The email loop's cast has to change too; if only `isListOf` were widened, that cast would throw `ClassCastException` on a Set.

A test should pass a `HashSet` of valid strings and a Set of valid emails and expect no error. It should confirm that a collection with a wrong-typed item still raises `FIELD_WRONG_TYPE_VALUE`. It should also check that a null item fails only when `requireNonNullValues` is true. A non-collection value should still be rejected. The method names still say "List", which I leave as is for callers.